The composable lambdas passed to the top bar and to other slots are still typed and created through the opaque names U.d_2 and U.j_2.d. These say nothing about what they do, which makes the reader screens hard to follow and maintain. The same calls should read with descriptive names for the composable-lambda type and its remembered factory, consistently across the screens that use them, with no change in behaviour.

In this file the top bar gets two remembered composable lambdas. The title wraps ReaderContentLambdas(2, state.server.name) under key -1421764530. The actions wrap TopBarContent(onToggleTheme, onSettings, dark) under key 1371294717. Both are built with U.j_2.d(key, body, composer) and typed as U.d_2 before going to material.AppBars.topBar. That call creates or reuses a lambda stored in the composer for the given key. The names are unclear, so anyone reading the code has to trace them to learn that. I want them to read as ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda in the lambdas package.

This is purely a rename, so the keys, the body objects, the composer argument and the topBar call with its 3078 and 246 flags all stay the same. The keys must stay identical, because changing them would break slot reuse across recompositions. The same renaming has to reach every other caller: AlbumListContent, MenuContent, AlbumViews, VariantPageContent, AlbumList and the static lambda fields such as SheetComposables.lambda1, which need the new type too. Any callers I have not covered still need a look. A test should show that the project builds and that the top bar still recomposes with the same title and actions.